When a content URI has no DATA column, the file is copied into the cache directory under its audio title or display name. Titles containing "/" (such as "AC/DC - Song") make the copy fail and the path lookup return null. Such files should still be copied and their path returned.

When the DATA column query gives nothing, the fallback builds File(context.cacheDir, title) from getAudioTitle, then name, then "file". The chosen string goes straight in as a child path. A title with a separator, such as "AC/DC - Song", becomes a nested path under cacheDir whose parent directory does not exist. f.outputStream() then throws, the catch returns null, and the caller gets no path. Titles are user metadata, so they can hold anything.

I want to keep the title-based name and only cut it to one path segment by wrapping it in File(...).name. That keeps the last segment, so "AC/DC - Song" gives "DC - Song" inside cacheDir. I prefer this to replacing separators or making parent directories, because it is one call and does not create folders from metadata. One edge case remains: a title made only of separators probably gives an empty name, so the target is cacheDir itself, the write fails, and the result is still null. A test should check that a title with slashes produces a file directly in cacheDir, named after the last segment, and that its path is returned.